The primary image request's listener repeats the success handling that the ordinary request listener already has, so the two can drift apart. The primary load should handle success exactly as the ordinary listener does. On failure it should still leave the view to the fallback error request.

Right now getPrimaryRequestListener builds its own RequestListener from scratch. Its onLoadFailed returns true so the error() request that follows sets the view. Its onResourceReady calls loadImageIntoTarget and returns true. That onResourceReady probably copies what getRequestListener does on success, though I still need to check that listener's body. It also spells out the fully qualified Target type, unlike the rest of the file. Keeping two copies means a fix to one can miss the other.

I'll make the primary listener delegate to getRequestListener(imageName, view) with Kotlin's "by" and override only onLoadFailed, keeping the return value true. I prefer this to extracting a shared helper because only the failure behaviour differs, and delegation states exactly that. The risk is that getRequestListener's success path might do something the old copy did not, so I'll compare them before relying on it. A test should pin down two things. A successful primary load ends up in loadImageIntoTarget just like the ordinary path. A failed primary load returns true and leaves the view untouched until the error request runs.